Two logging methods in the analytics events class name their parameter `entered`, even though it means something else in each. In one it is where a site was removed from favourites. In the other it is whether support was needed. The names should match their meaning so callers and readers aren't misled.

Right now `logRemovedFromFavourites(ActionData site, String entered)` puts `entered` under the "Removed From Favourites" key. `logSupportClicked(boolean entered)` puts its flag under "Need Support". The name `entered` probably comes from a neighbouring method where it did mean text the user entered. Here it says nothing about the value. For the favourites method the string describes where the removal happened, so `source` fits. For the support method the boolean is the "Need Support" value, so `needSupport` fits.

This is only a rename of parameters in the method signatures and bodies. The signatures stay the same by type and position, so callers don't need to change. The map keys and values sent to analytics stay exactly the same. The Java method names stay as they are, since renaming those would ripple into call sites. No new test is needed, though an existing check that the events carry the same keys and values would still pass.